The interstitial callback for the start screen still subclasses an unclear base class, c.f.b.d.a.k, and overrides opaque methods a(), b() and c(). It should use the Google Mobile Ads FullScreenContentCallback API with its named methods. That makes the callback readable and lets it compile against the real ads SDK like the other ad callbacks.

Right now StartNavigationCallback extends c.f.b.d.a.k. Its a() picks MainActivity or another target from owner.activity.pendingTarget, returns early if no target matches, and otherwise starts the activity. Its b(a_2) clears interstitialAd and then calls a(). Its c() posts StartInterstitialRunnable on the UI thread when interstitialAd is still non-null. These are the dismissed, failed-to-show and showed callbacks, but nothing in the names says so. I'm moving the class onto com.google.android.gms.ads.FullScreenContentCallback, with AdError as the failure parameter. The sibling callbacks (StartbuttonNavigationCallback, MainDrawerAdCallback, SplashAdCallback, AppOpenLoadCallback and others) get the same treatment.

I'm keeping the behaviour identical. The navigation body stays as it is, including the early return. The failure path still nulls the ad before it navigates, and the showed path keeps its null check. The failure handler has to call the renamed onAdDismissedFullScreenContent, not a(). The @Override annotations will catch any name that doesn't match the SDK. Wherever StartActivity hands this callback to the interstitial, that code probably also needs a look so it uses the real SDK types. A test should check that a failure to show still navigates to the right screen and leaves interstitialAd null.